On the server configuration screen, entering a non-numeric value in the SMTP port or the incoming port field and pressing the confirm button crashes the app with a NumberFormatException. Invalid port input should end the click quietly instead of crashing, with no loading shown.

In the branch for case 4 of TaggedClickListener, the handler casts the target to ServerConfigFragment and calls showLoading(true). It then builds an AccountEntity and calls toInt() on sendPortInput.input and portInput.input inside the apply block. Any text that is not a decimal integer throws there, after loading is already showing, so the login never starts and the app crashes. The existing comment even says so. My fix is to parse both fields with toIntOrNull() before showLoading and return early if either is null. The parsed values then go into smtpPort and port.

I could wrap the whole block in a try/catch instead. But that would still show loading first, and then I would have to undo it. Validating up front keeps the rest of the flow untouched. An empty field also parses to null, so it is covered too. This fix gives the user no error message. That could be added later, but it is outside this fix. I'll update the comment to match the new behavior.

A test should check that non-numeric or empty port text neither crashes nor triggers showLoading. It should also check that valid integers still reach the entity's port fields.